When I return to the vehicle order list, for example after opening an order's details, it shows the first page again, but scrolling down no longer loads page two. Paging should restart cleanly from the top every time the list reloads. Switching the status filter should not leave stale rows on screen or duplicate the load-more behaviour. A failed load-more request should not leave paging stuck. Users with more than one page of orders currently cannot reach the rest of their orders after navigating back, which makes the list unreliable.

When the fragment resumes, it clears mEmptyVehicleOrders and requests FIRST_PAGE again. It does not set isReload, though. The comment on the status-change path says isReload is what makes the next first-page response reset totalPage and mCurrentPage. Without it, the resumed list probably keeps the page counters from before the user left, so loadMoreData asks for the wrong page or thinks there is nothing more. The fix is to set isReload = true in the resume path, the same way the status-change method already does.

The status-change method has two more problems. It clears mEmptyVehicleOrders but never tells mOrderListAdatper. The adapter's view of the data then no longer matches the list until the response arrives, so I'll call notifyDataSetChanged right after clearing. It also adds a fresh EndlessRecyclerOnScrollListener to mRecyclerView every time and never removes the old one, so listeners pile up and several onLoadMore calls can fire for one scroll. I'll keep the current listener in a field, mScrollListener. I'll assign it where the listener is first created, and on a status change remove it before adding its replacement. Dropping the re-add would be simpler, but a new listener also gives a fresh instance, which is probably what the status change needs for starting over.

doFaild currently returns false and does nothing. If a load-more request for "emptyVehicle"/"getVehicleOrderList" fails, mCurrentPage has probably already been advanced, and isLoaded, which the comment says ensures only one load runs at a time, stays false. I'll roll mCurrentPage back by one and set isLoaded back to true, but only when it is not a reload (!isReload) and a load is in flight (!isLoaded). A failed first-page reload should not touch the page counter.

A Robolectric test should put more than one page of orders in place: twelve with a page size that yields ten rows first. It should open the fragment, wait for 10 items, scroll to get 12, then pause and resume the host. After that it should see the list drop back to 10, and scrolling again should bring it back to 12.